When caching is turned on for a request, the cached response is stored and looked up by URL alone. A POST to the same URL with different fields or a different body can then get another request's cached answer. For example, a failed login can be served for a later login with the correct password. Cached responses should apply only to requests with the same URL and the same body or form fields.

Right now, when useCache is set, HttpUtil builds a CacheHolder keyed on url, attaches it to the listener so the response can be saved later, and calls getCache(url). The body never enters the key. Any request to that URL with a different param hits the same entry. So the key needs to include the body. When param is a String, I append it to the url after a separator. When param is a RequestMap with non-null urlParams, I append the fields. I copy them into a TreeMap first so the order of puts doesn't change the key. Other param types, or a RequestMap with no urlParams, keep the plain url key.

Since the holder carries the same key, saving and lookup stay consistent without changes elsewhere. Callers that query getCache(url) directly for body-less requests still match. The test should post a wrong login with caching on, then the right login, and check it isn't answered from cache and returns 200.